The email/Facebook login screen (SpLoginUiActivity) is out of step with the shared application APIs it depends on. The preference store, data store, intents provider and account connection manager it calls have moved on to different member names, and the register screen and LoginManager already use the current ones. Until the login screen is brought in line, it does not build against those APIs. Its behaviour should stay exactly as it is: the same next screen after login, the same cached-data checks for plans and banners, the same button visibility rules, and the same cleanup when the screen is destroyed.

Today SpLoginUiActivity reads cached values through the preference store's getValue. It asks the data store isRegistrationEnabled and isFacebookLoginEnabled, gets the post-login intent from getSelectLanguageIntent, and calls release on accountConnectionManager in onDestroy. The sibling code has already moved on. LoginManager reads BANNER_LIST_METADATA and PURCHASE_PLANS through getPreferenceStore().getString. SpRegisterUiActivity checks isFacebookLoginAvailable on the data store and navigates with getIntentsProvider().getSecondIntent(). The login screen is the one still using the old names, so I expect it no longer compiles.

The fix is to swap each call for its current counterpart, with no change to the logic around it. The plan/banner ping-pong between loadBanners and the purchase-plans path depends on two things together: a null cache entry and the purchasePlansDone and bannersDone flags. I keep those conditions exactly as they are and only change how the cached string is fetched. An alternative would be to route through LoginManager's hasBanners and hasPurchasePlans. Those also short-circuit to true when the download features are disabled, which would change when requests fire, so I don't do that here. The saved user name in setupListeners comes from getString(CacheKey.USER_NAME) for the same reason. LoginManager writes it with putString, so reading it back the same way is the matching call.

Some of the new names are less obvious. getSecondIntent is an unclear name. The register screen uses it in its moveToLanguageSelect path, though, so it is probably the same destination the old select-language intent pointed to. I still want to confirm that in the intents provider. isNewUserEmailRegistrationAvailable should be the renamed registration toggle, and I'll check that it answers the same question. The one I trust least is stopFacebookTracking in place of release. The onDestroy comment says it pairs with the LoginManager created in onCreate. I need to check that stopping Facebook tracking is all the cleanup that object needs and that nothing else is left alive.

On edge cases, the null checks only keep their meaning if getString returns null for a missing key rather than an empty string. LoginManager relies on the same null test, which is reassuring, but it's worth checking the store itself. The else branches in the two setup methods keep wiring the click listeners. When Facebook login is off, both the button and the orUnionBeforeFacebookLoginButton separator must stay hidden.

A test should cover several cases. With no cached plans and purchasePlansDone false, the banner-done path requests plans; with plans cached, it goes straight to the next screen. The register button is gone exactly when registration is unavailable. The Facebook button and its separator disappear together. A successful login starts the getSecondIntent target and finishes the activity. onDestroy calls stopFacebookTracking on the connection manager.